Paging and event codes are hard-coded as bare numbers across the app's list and address screens. The page size 10, the page-size divisor used to work out the next page, and the 5000 ms spinner timeout are repeated in every refresh and load-more handler. Magic message codes such as 1049066 and 1049464 are posted over RxBus. Other screens must match these codes exactly. Changing the page size or timeout means hunting down every copy, and a typo in an event code silently breaks a listener. These values should each be defined once and shared, with no change in behaviour.

In the address-setting activity, every call to mPresenter.doPoiSearch passes a literal 10 as the page size. That covers the initial search after the map loads, the search when the camera moves, the search from the input box, and load-more. onLoadMore derives mPageNum from Math.ceil(mAdapter.getDataListSize() / 10D) + 1 and caps the footer with finishLoadMore(5000). When the address is confirmed, the activity posts a Message with what = 1049066. When the address is returned as a result, it posts one with what = 1049464 and a province/city map. A comment already warns that other screens match on the exact code.

The trouble is duplication, not a bug. The same 10, 10.0 or 10D, and 5000 appear in the wallet history, punish ticket, earnest money, settle order and other list screens. The page size and the divisor are two separate literals that must always agree, or the page calculation drifts. The event codes are seven-digit numbers that the sender and the receiver each spell independently.

I want one shared home for the paging values, Constant in app.common, holding LOAD_PAGE_SIZE, LOAD_PAGE_SIZE_D and LOAD_TIME_OUT. Event codes go in EventCode with nested groups such as User.FINISH_ADDR_SET and Order.FINISH_SET_ADDRESS, so each code reads by intent. I keep a separate double constant rather than writing a cast at every call site. The screens currently mix 10D, 10.0 and (double) x / 10, and one double divisor keeps the division fractional everywhere. A per-screen constant, or a page-size field in BaseActivity, is another option, but the value is app-wide and not every paged screen necessarily shares a base. Where a comment says the cast keeps the fraction, I reword it to say the double divisor does.

The values must stay identical. LOAD_PAGE_SIZE must be 10, LOAD_PAGE_SIZE_D 10.0, and LOAD_TIME_OUT 5000. FINISH_ADDR_SET must equal 1049066 and FINISH_SET_ADDRESS 1049464, because listeners elsewhere compare msg.what against these numbers. Every receiver of these codes probably needs switching to the same constants, and I still need to check that none keeps a raw literal that could diverge later. The same sweep applies to other magic numbers nearby, such as the picture selector's 188 request code, which becomes PictureConfig.CHOOSE_REQUEST from the library. The ceil arithmetic must still give 1 for an empty list, 3 for 20 items, and 4 for 25.

A test should pin the constant values to 10, 10.0, 5000, 1049066 and 1049464, so that any edit to them is deliberate. It should also check the next-page formula for 0, 20 and 25 items against the expected pages. An RxBus round-trip check, confirming the address-set subscriber still reacts to FINISH_ADDR_SET, would guard the cross-screen contract.